There are two problems in the photo list screen. First, when a photo whose file name contains non-ASCII characters, such as Korean, is uploaded from the gallery, the name reaches the server garbled. A keyword search for that name then finds nothing. Second, after ticking rows and then picking a sort order, the list reloads with every row unticked, yet the rename and other selection buttons stay visible as if something were still selected. Uploaded names should keep their characters, and sorting should clear the selection along with its buttons.

The upload task builds its body with a bare `new MultipartEntity()`. That default strict mode probably writes the part headers, including the file name from `FileBody`, in ASCII, so a name like "균열_0927.jpg" is mangled before the server stores it. I will use `HttpMultipartMode.BROWSER_COMPATIBLE` with a UTF-8 `Charset` and a null boundary, so the library still generates the boundary. That writes the file name the way browsers do, in UTF-8. I'm not changing the `StringBody` parts ("ALIMI", "UPLOAD") because they are ASCII. The other route would be to rename the file to something ASCII before uploading, but that loses the user's name and breaks searching by it. A test should pick a gallery image with a Korean display name and check that the row shows that name. It should then search for the keyword "균열" and check that only that row comes back.

For the sort menu, every branch of `onContextItemSelected` reloads the list, and the reloaded rows come back unticked. Clearing `selection` and calling `updateButtons()` once at the top, before the switch, covers every order without repeating the code in each case. A test should tick a row, confirm the rename button is visible, then apply each sort item and assert the button is GONE after the reload.